The activity screen's state uses names that no longer say what they hold, and one of them carries two meanings. The same "current day" value is set both when the user opens a past day and whenever today's recording updates. So a live update can replace the day the user is looking at, or the reverse. Names like "appSync", "isLoading" or "demoTrip" are vague and are easily confused with the separate sync bar and the leaderboard's own loading flags. The state should keep today's live data apart from the day being viewed, and each field name should say plainly what it means.

Right now the activity reducer keeps one `currentDay` slot for two jobs. `LoadDayResult.LoadingDay` clears it, `LoadDaySuccess` fills it with the day the user opened, and `DismissSampleActivity` clears it along with `viewingSampleActivity`. `RecordingResults.TodayUpdated` also writes into that same slot. When a recording is running and the user opens an older day, the next today update replaces the opened day. A new day load then wipes out today's snapshot. The other fields are only badly named. `appSync` is the manual upload flag, set by `UploadAppDataRunning` and cleared by both failure and success. It has nothing to do with `syncState` and the sync bar. `isLoading` covers the day-list fetch only. `demoTrip` holds the sample activity, `selectedActivityIndex` is the visible section, and `highlightedItem` is an adapter position.

I could add a guard so that `TodayUpdated` writes only when the viewed day is today. That still leaves one value standing for two ideas, and the date check would have to be repeated in every consumer. A separate `today` field, with `currentDay` becoming `viewingDay`, is simpler. Load, loading and dismiss touch only `viewingDay`, and `TodayUpdated` touches only `today`. Since I am already opening the state class, I will rename the rest to match their meaning: `viewingSection`, `sampleActivity`, `activitiesLoading`, `lastActivity`, `uploadingManually`, and `highlightedItemPosition`. That is cheap now, while every writer sits in this one reducer.

The reducer has two copies of the same `when`: one inside the `stateChangeLogging` branch and a plain one below it. Both have to change in exactly the same way, or the logging build will act differently from the normal one. The comments that name the fields also need updating. I will keep the logic as it is. The day-list load still sets `activitiesLoading` on start and clears it on both success and error. Success still sets `lastActivity` to the first entry of the response, or null when the response is empty. `LoadRecentActivity.Success` still writes the same field.

For edge cases, dismissing the sample activity should now clear only `viewingDay` and should leave `today` alone. `LoadDayError` still returns the state unchanged, so a failed load leaves `viewingDay` null after `LoadingDay`. That matches today's behaviour for the viewed day. Because the new `today` field is separate, nothing should ever set it back to null except its own updates. I need to check that its default in the state class is sensible.

Outside this reducer, the `ActivityState` data class needs the renamed properties and a new `today` property. `DayActivityFragment` and any other screens or selectors that read these fields need a careful look. The day view must bind to `viewingDay`, and any "today" card must bind to `today`. The leaderboard state gets the same kind of cleanup in the same pass (`loading`, `clickable`, `favouritesCount`), so its reducer and readers need the same updates.

Tests should pin down the split. After a `LoadDaySuccess` followed by `TodayUpdated`, `viewingDay` must still be the loaded day and `today` must be the new one. The reverse order must also keep both values. `DismissSampleActivity` must clear `viewingDay` but not `today`. The upload and loading flags must drop on both success and failure. The tests should run every case through both the logging and non-logging reducers, so the two branches cannot drift apart.